The layout helpers that this video controller calls have names that say little about what they do. `setLeftInfo`/`setRightInfo` fill the two overlay labels. `setLayoutMode(1)`/`setPreviewMode(4)` prepare the local and remote views. `setViewVisibility` only ever toggles the texture views, and `refreshLayout` and `dp2px` are similarly vague or inconsistent.

Anyone reading the swap and default layout code cannot tell what each call affects without opening the helper. I want the helper calls in this controller, and in its sibling callers, to read by what they actually do. Runtime behavior must stay exactly the same.

Right now the controller drives almost every visual change through `getContext().getUtils()`. In both layout paths it first calls `setLeftInfo("", "")` and `setRightInfo("", "")`, then sets them again with a user id, channel, token and app id. The remote layout and the swapped layout put those pairs on opposite sides. Tapping the overlay flips the ready flag, calls `setLayoutMode(1)` and `setPreviewMode(4)`, and picks one of the two layouts. In `setVideoArgs`, each dp argument goes through `dp2px`. When the engine call succeeds with a positive index, the method hides the remote texture and calls `setRemoteUid` and `refreshLayout`.

None of these names tells the reader which view changes. "Left" and "right" describe positions, but the two layouts assign them differently, so the names end up misleading. `setLayoutMode` and `setPreviewMode` sound like mode switches, yet they set up the local and remote views. The problem is purely one of naming.

I'm going to rename the helper methods to say what they do and update every call site. The label setters become cover and thumbnail updates. The view preparers become init calls for the local and remote views. The visibility helper says it targets texture views, `dp2px` becomes `dpToPx`, and the pair after a successful start says it sets up views for a uid and enlarges the local view.

The code suggests an alternative: keep the old names as thin aliases alongside the new ones. I'd rather not. That leaves two vocabularies for the same helper, and the old one keeps showing up in new code. A straight rename lets the compiler find every caller I miss.

Nothing else may move. I keep the argument order at every site. Each layout still passes its own pairs, and the clear-to-empty calls stay in front of the real values. Those calls now read as clearing the cover and thumbnail. The one branch that calls `setVisibility(View.INVISIBLE)` directly on the local texture view, instead of going through the helper, is not part of this rename. The comparisons in `setVideoArgs` stay exactly as written. That includes the `==` string checks and the conditions under which the label values are read from the arguments. The javadoc on `setVideoArgs` mentions the conversion helper by name, so it has to follow the rename.

The helper class needs the matching method renames. I also have to check the other callers. The broadcast controller uses the conversion helper and the local-view setup. The RTMP push manager calls the local-view setup and a layout reset on the first frame. Any other caller of these helpers still needs a look. On the state object, the width and height setters and getters for the small window must exist under the names this controller calls.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should cover the outcomes of the rename:
- After `setVideoArgs`, the cover and thumbnail carry the user id/channel and token/app id pairs.
- A tap alternates between the two layouts with the pairs swapped.
- The local and remote textures toggle visibility exactly as before.
- The small-window dimensions still come out converted from dp.
- A missing key in the arguments still throws.